The NFC screen crashes when it opens on Android 12 and newer, because the system now rejects pending intents that don't declare whether they are mutable. Users on these devices need to reach this screen and scan tags, and tag data must still arrive. The activity should also use the project's current logger package.

Right now `NFCActivity` builds its foreground-dispatch `pendingIntent` with `PendingIntent.getActivity(..., 0)`. On API 31 and later, a flags value that sets neither mutable nor immutable makes `getActivity` throw an `IllegalArgumentException`, so the screen dies during setup. I need to pass an explicit flag. `FLAG_IMMUTABLE` is the usual default, but it is wrong here. Foreground dispatch works by having the system fill tag extras into this intent when it re-delivers it to the single-top activity, and the NDEF parsing in `NfcUtils.parseMessages` reads `EXTRA_NDEF_MESSAGES` from that intent. An immutable intent would arrive without that data, so `FLAG_MUTABLE` is the correct choice. Referencing that constant probably needs compileSdk 31 or higher, and I should confirm the build is set up for it. On older releases the extra bit should simply be ignored.

Separately, other activities are switching their `Logger` import from `core.log` or `app.log` to `app.logging`. I'll do the same here so this file keeps compiling against the current logger package. A Robolectric test at SDK 31 should confirm that the activity sets up without throwing. Ideally it should also check that a tag intent delivered through `onNewIntent` still carries its NDEF messages.